When a bin is fetched by its code and the server response leaves out the chip code, second chip code or bin code, the bin is saved with null values. Code that later reads these fields can then fail. Missing codes should be stored as empty strings instead.

In GetBinByCode, the bin is built from the response JSON. rootNode.path(...) returns a missing node when a field is absent, and asText(null) turns that into null. So setChipCode, setSecondChipCode and setBarcode get null, and BinModel.update persists it. Anything that later compares, displays or matches on these codes probably assumes a non-null String, so a bin with an absent field can break later lookups or UI code. The simplest fix is to pass "" as the default to asText. That keeps the path-based reading and avoids adding null checks at every consumer. I still need to check whether any caller treats null specially, meaning "no chip", since an empty string would skip such a branch.

One edge case is an explicit JSON null. For a NullNode, Jackson's asText(default) probably returns the default, so that case should become "" too, but I want a test to confirm it. The id, bin_type_id and waste_type_id fields still go through get(...) and Integer.parseInt and are left as they are. Tests should cover three cases for the three code fields: an absent field, an explicit null, and a present value. They should assert that the stored Bin holds "" for the first two and the given text for the third.